In VersionDialog, the progress helper's parameter is misspelled as "progeress". A local for the dialog's layout params is named "mParams", which uses the member-field prefix even though it is a method local. These names mislead readers and make the class harder to search and maintain. The names should be corrected with no change in behaviour.

The setup code reads the FrameLayout.LayoutParams of parentLayout into a local called mParams. It sets the width to the screen width minus 60 dp scaled by density, then writes the params back. The "m" prefix normally marks a member field, so the name suggests state that outlives the method when it does not. Separately, showProgress takes an int named progeress, passes it to progressBar.setProgress and shows the dialog when dialog is non-null. The misspelling is the only problem there.

I am renaming the local to params and the parameter to progress. Both are scoped to their own methods, so nothing outside them refers to these names and no callers need updating. showProgress is private, so its signature seen from outside stays the same. The cast, the width calculation and the null check stay exactly as they are. No new test is needed: existing behaviour should be identical, and a compile plus the current dialog flow is enough to confirm it.